FirstGuidanceComposeActivity no longer matches the APIs it calls. Elsewhere in the project the device-type helper and the guidance tracker's callback have been renamed, so this activity's calls point at names that no longer exist. The activity should build again and behave exactly as before.

Two calls in this activity use the old names. At startup it asks DeviceUtil.deviceType() whether it is on a smartphone, and if so it locks the orientation to portrait. In onDestroy it calls tracker?.onActivationResult(retryCount). StartupActivity is being moved to the new naming: the manager's field becomes guidanceState, and it now calls onAccountChecked(0) where it used to call onActivationResult(0). The guidance callback method is probably renamed to onAccountChecked in its interface, and the DeviceUtil accessor is probably now getDeviceType(). So the old calls in this activity will no longer resolve.

I'll just point both calls at the new names. I'll keep the orientation check, the retryCount argument, the null-safe call and the SecurityException guard unchanged. I won't add shims for the old names, because that would keep two names for the same thing. I still need to look for other callers of the old names. A test should check that smartphones still get portrait, and that onDestroy still passes retryCount to the tracker.